The sample-data builder `generateDragonTailSampleData` uses single-letter aliases for the `BeType` values: `e`, `o`, `t`, `t1` and `f`. Each list entry has to be decoded back to its meaning, and `t` next to `t1` for two and three is easy to misread. Anyone editing or checking the 70-entry sequence is likely to slip. I want the aliases to read as the numbers they stand for, so the list can be checked at a glance. The sequence, its order and its `// bN` comments must stay exactly as they are, so the preview output does not change.

Right now the function binds five locals to `BeType.ZeroRed`, `OneRed`, `TwoRed`, `ThreeRed` and `FourRed`. The names are `e`, `o`, `t`, `t1` and `f`, and the function returns a `listOf` seventy entries with `// b1` to `// b70` comments. The data is correct. The problem is purely readability. `e` for zero is not obvious, and `t` versus `t1` for two versus three is the worst part. A stretch like b52 to b56 (`t1, t1, t, f, f`) is hard to verify against the dragon-tail pattern it is meant to show.

I'll rename the locals to `zero`, `one`, `two`, `three` and `four`, matching the `BeType` suffixes, and update every use in the list. I considered dropping the locals and writing `BeType.ZeroRed` inline. That is clearer still, but it makes every line long and adds visual noise across seventy entries, where the color is constant anyway. Short number words keep the column narrow and still say what each entry is. Another option is building the list from runs, such as repeating `zero` six times. That would hide the per-index comments the list relies on, so I keep the explicit listing.

The main risk is a transcription slip during the rename. I have to map each old alias to exactly one new name: `e` to `zero`, `o` to `one`, `t` to `two`, `t1` to `three`, and `f` to `four`. I must take care that `t1` entries don't become `two` just because they start with `t`. The mixed tail region, b52 through b67, needs the closest check, because the values change almost every line there. The final element, b70, must keep having no trailing comma. The order and count must also stay at seventy.

Nothing outside the function should need to change, since the locals are private to it. The public signature and return type stay the same. Any callers, probably the matrix/grid previews above, see an identical list. A cheap way to confirm nothing moved is a test comparing the result to the expected sequence. That means checking the size is 70 and the values match index by index, for example six `ZeroRed` at the start, `FourRed` at position 32, and the last three being `FourRed`. Such a test pins down that the rename is purely cosmetic.